ModuleActivity's three request callbacks are reused for unrelated jobs: search queries, titles, secret keys and background checks. This makes the phone number screen's hooks ambiguous. I want its request handling expressed as specific pre-request, success and failure hooks, with the behaviour of code generation unchanged.

Today the phone number activity overrides the generic onActionStarted, onActionSucceeded and onActionFailed. Each one switches on PhoneNumberAction.valueOf(action) and, for generateValidationCode, toggles the sending flag and probably the progress bar, input and send button. The base class is being split so those generic callbacks fan out to narrow hooks. onActionStarted will AND together several boolean hooks, among them beforeRequest. The success path will call onRequestSucceeded and several others. The failure path will call onRequestFailed. The sibling activities move to their own narrow hooks: searches, titles, secret keys, and whether a request is background.

So for this screen I only rename the three overrides to beforeRequest, onRequestSucceeded and onRequestFailed and keep the bodies unchanged. I keep them here rather than on the generic callbacks, so that another subclass's hook cannot swallow or shadow them. beforeRequest's return value still gates the request, but it is now ANDed with other defaults. I still need to check that those defaults return true so the request is not suppressed. A test should check that generateValidationCode still sets sending to false on success and to true on failure.